The view-holder base class in com.ll.fishreader.modulation.view.base refers to RxJava and Android support-annotation types by short, unclear names (b_2, c_2, ag) and calls methods like a(...) and c(). These do not match the libraries' public API, so the class is hard to read and probably won't build against the standard RxJava 2 and support-annotation artifacts. It should use the libraries' real type and method names while keeping its subscription handling unchanged: subscriptions end on detach, and the holder can subscribe again after reattaching.

Today ContainerBase keeps a lazily created holder of subscriptions. addDisposable creates it on first use and adds each subscription to it. onViewDetachedFromWindow calls c() on it, and getTemplate and the InnerViewClickListener constructor parameters carry an ag annotation. None of these names says what it is. From how they are used, b_2 is a composite disposable, c_2 a single disposable, and ag the nullable marker. I'll map them to io.reactivex.disposables.CompositeDisposable, Disposable and android.support.annotation.Nullable.

The one mapping I need to get right is c(). The comment in addDisposable says the container lives on after detach and later subscriptions go into the same instance. So the detach call has to be clear(), which disposes the current entries but leaves the container usable. If I used dispose() here, every subscription added after a reattach would be disposed right away, and the UI would quietly stop updating. dispose() does fit elsewhere. In SearchAdViewGenerator.release(), which ends the object's life, u_() corresponds to dispose(). Likewise, a(disposable) becomes add(disposable). I won't touch the null check before clearing or the lazy creation.

The same renaming is needed in the sibling ContainerViewBase, which has its own ag annotations, and in the other RxJava call sites. Those include the subscribeOn/observeOn/subscribe chains and the observer callbacks (onSubscribe, onSuccess, onError, onComplete). There are probably more files that still need a look. A test should check three things. Detaching disposes subscriptions added before it. After reattaching and adding a new subscription, that subscription is not disposed. Detaching before any subscription was added does nothing and throws nothing.